In the PowerPoint ChartArea wrapper, the border and font getters return PowerPoint-specific ChartBorder and ChartFont types. The shared Excel chart object model already has border and font types for this, so callers must deal with two parallel types for the same thing. ChartArea should return the shared Excel types instead, so chart code works the same across both applications.

Right now getBorder and getFont on ChartArea cast whatever `invoke(this, "getBorderImpl"/"getFontImpl", null, null)` hands back to ChartBorder or ChartFont. The Impl methods are stubs that call writeLog and return null. Those return types are the PowerPoint-local ones, which duplicate what vba.excel already provides for charts. I'll switch both the public getters and their Impl counterparts to vba.excel.Border and vba.excel.Font. That means importing them, along with ChartFillFormat and Interior, since the fill and interior accessors are probably being aligned the same way. I'm changing the types rather than writing adapters between the PowerPoint and Excel classes, because the reflective invoke call only needs the declared type to line up, and one type per concept is simpler for callers.

The Javadoc still mentions ChartBorder and ChartFont, so I should probably fix it as well. Callers elsewhere that assign these getters to ChartBorder or ChartFont variables will stop compiling and need a look, and other chart element classes likely need the same change. A test should check that the getters compile against the Excel types and that they still return null.